The press-ripple theme object in the Compose theme package does not build. Its five getters (default, always white, always black, inverse, colored) refer to types and members under packages named `Z` and `y0`. What those names mean is unclear, and they do not resolve to the Compose libraries the module uses. The file should build against the real Compose Material ripple configuration and graphics APIs. Each getter should keep its colour and its current alpha choice, so components and a ripple-type wrapper can supply these ripples through composition.

Today each of the five composable getters calls `q1_2` with a ripple colour taken from the theme. The second argument is an alpha chosen by `Color.b.luminance() > 0.5`, which picks `r1_2.e` or else `r1_2.f`. The header comment says the alpha comes from the luminance of a fixed reference colour, not the ripple colour. The shape of `q1_2(color, alpha)` matches Compose Material's `RippleConfiguration(color, rippleAlpha)`. The two `r1_2` members act as a higher and a lower alpha set. I read `Color.b` as the white reference and will write it as `Color.White`.

I will import `RippleConfiguration` under the alias `q1_2` rather than rename it at every call. That keeps the `q1_2` name at all five call sites rather than renaming it in each. The alternative is the older ripple-theme interface, which this code doesn't fit. The provider that consumes these configurations works through `LocalRippleConfiguration`, so `RippleConfiguration` is the right target. That API is experimental, so the object needs an opt-in for `ExperimentalMaterialApi`. The two alpha sets become package-level internal values with explicit dragged, focused, hovered and pressed alphas. White's luminance is above 0.5, so every getter still resolves to the high alpha set; I am not altering that selection rule here.

This relies on other pieces that still need a look. The sibling file must define the alpha values, the ripple-type enum and the wrapper that provides `LocalRippleConfiguration`. `BackgroundColors.defaultColorsLight` must expose `actionRipple` and `actionRippleInverse`. `YooTheme.colors.theme.tintFade` must exist as well. A test should check that each getter returns a configuration with its expected colour and the high alpha set. A composition test should check that each ripple type supplies the matching configuration to its content.